The in-memory runtime data store keeps every subscriber that has ever subscribed to user squares, square updates or the user. It keeps them even after the subscriber cancels. Each screen that subscribes and later goes away leaves a dead emitter behind. Each later save then pushes to it, and the emitter and whatever it references can never be garbage-collected. I want a subscriber that cancels to be dropped by the store, so it no longer receives saves and can be collected. Live subscribers should keep getting the current value on subscribe and every later save, as they do today.

Right now each getter (getUserSquares, updateUserSquare and getUser) builds a Flowable.create whose source adds the emitter to one of three plain ArrayLists. getUserSquares and getUser also emit the current value first when there is one. Nothing ever takes an emitter out of those lists. The save methods probably walk the lists and call onNext on each emitter, so a cancelled emitter stays strongly reachable from a store that lives as long as its injector. That is the leak. It also means a downstream chain that has been torn down stays pinned in memory.

The natural fix is to register a cancellable on each emitter with setCancellable, one that removes that emitter from its list. RxJava runs it when the downstream cancels, and also on completion or error. This is better than pruning cancelled emitters lazily inside the save loops, because emitters are released even if no save ever happens again. Removal can now happen while a save is iterating a list, and it can come from another thread. So I am switching the three lists to CopyOnWriteArrayList, which allows iteration during a concurrent remove without a ConcurrentModificationException. Subscribing is rare and emitting is cheap, so the copy cost does not matter. The userSquares backing list and the user field stay as they are, along with their refill-in-place behaviour. One edge case is an emitter that cancels during the initial onNext, before it is added. Its cancellable is set after the add, and RxJava runs a cancellable set on an already-cancelled emitter right away, so removal still happens.

The test should subscribe to each of the three flows through test(), cancel, and hold only weak references to the TestSubscribers. It should then call System.gc a few times with short sleeps and assert that all three references come back null. That pins down that the store no longer holds on to cancelled subscribers. The existing tests for replaying the value on subscribe and emitting on later saves should keep passing unchanged.